The app's API clients talk to the backend over plain http on port 8082. Their logging interceptors write full request and response bodies and headers to the device log, and that includes the Base64 login credentials the login screen builds. Every screen and service that builds its own Retrofit client should reach the backend over https instead, on the same host and port. The logs should keep only a short line per call, so that credentials and payloads stop appearing in device logs while requests can still be traced.

In this login screen, two places build their own OkHttpClient and Retrofit. One is where the saved authToken is reused. The other is the login click path, which Base64-encodes the vehicle number and password into authToken. Each sets HttpLoggingInterceptor to Level.BODY and points Retrofit at an http base URL on port 8082. At BODY level the interceptor dumps headers and payloads, so the encoded credentials and every response body end up in the log. Level.BASIC logs only the request line and the response status, size and timing. That keeps enough to follow traffic without exposing content.

The repeated builder code invites a single shared client. Still, I am keeping this to a uniform in-place edit: each site gets the https scheme with the same host, port and path, and its interceptor moves to BASIC. The same pattern runs through the device recharge, payment selection, notification, tracking, OTP, messaging and application classes. Those use several different hostnames, so a shared client is a separate refactor. I also considered gating the level on the build type. A flat BASIC is simpler and cannot slip through in a release build.

The server has to answer TLS on 8082 with a certificate the device trusts, otherwise every call fails at the handshake. I still need to search the rest of the project for any remaining http base URLs or BODY-level interceptors. I should also check whether a network config allows cleartext that could now be tightened. A test should pin down that each built Retrofit's baseUrl uses the https scheme with the expected host and port, and that the interceptor level is BASIC.